The messages page in the launcher wizard still reads and writes the message language through the old launcher-settings path. The project model now keeps the principal language under the general configuration, so the page must load and save the language there. Otherwise the selected language no longer matches what the project stores.

Today refresh() takes selectedLocale from project.getLauncherSettings().getMessageSettings().getLocalization().getLanguage(). Then save() writes the chosen combo entry's id back through setLanguage on that same localization object. Other pages are moving onto the reorganized project accessors, such as getApplicationType, getJavaSettings and getProjectFilePath, and the messages table now reads from getExeConfig(). This page needs the same treatment. The language now belongs under getGeneralConfig().getLanguageSettings().getPrincipalLanguage(), and I can read it with resolveLocale() and write it with setLanguageId(). I keep the rest of refresh() unchanged, including removing the action listener around the programmatic combo selection so no confirmation dialog opens.

One thing still needs a look: whether resolveLocale() returns a value in the same form the combo selection logic expects. The old getLanguage() may have returned something different. A test should load a project with a known principal language and check that the combo shows it. It should also save a different selection and confirm that setLanguageId stored that id.